The client module's client detail screen is missing its data binding wiring. That screen is built from an activity layout, a tab/view-pager layout, a header view and a status view. Inflating any of these layouts through DataBindingUtil does not return a binding object, so the screen cannot bind its data. The module's data binding mapper needs to recognise these four layouts and hand back the matching binding implementations, just as it already does for the module's other bound layouts. Without that, the new client detail feature cannot be used.

The mapper for the client module keeps 27 integer constants, LAYOUT_ACTIVITYCHOOSECUSTOMER through LAYOUT_ITEMCOMMERCIALLIST. It also keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants, and a switch in getDataBinder. For each constant, the switch checks the view tag against "layout/<name>_0" and builds the matching BindingImpl from the com.velrinix.onecar.client.databinding package. If the tag does not match, it throws an IllegalArgumentException. The reverse lookup, InnerLayoutIdLookup.sKeys, maps those tag strings back to layout ids. A layout id that is not in the SparseIntArray makes getDataBinder fall through and return null.

That fall-through is why the four client detail layouts fail today. They are activity_client_detail, layout_client_detail_tab_viewpager, view_client_detail_header and view_client_detail_status, and none of them is registered. Inflating them through data binding yields null instead of a binding, so the activity cannot get at its views or variables.

My fix follows the existing pattern rather than inventing a different dispatch. I add four constants that continue the sequence at 28 through 31. I put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with its constant, and I add four switch cases. Each case checks its "_0" tag, constructs ActivityClientDetailBindingImpl, LayoutClientDetailTabViewpagerBindingImpl, ViewClientDetailHeaderBindingImpl or ViewClientDetailStatusBindingImpl with component and view, and otherwise throws with the same message format as the existing cases. I also add the four tag-to-id entries to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 27 to 31 so they keep matching the entry count. The coupon, finance and permission modules get the same kind of additions in their own mappers, so this module should stay consistent with them.

There are some edge cases to keep in mind. The constant values have to stay unique, and they must not collide with the existing 1–27 range, or the switch would dispatch to the wrong binding. Each tag string has to match its layout name exactly, including the "_0" suffix. Each layout has only a single "_0" variant, so there are no landscape or other qualified variants to handle. The header and status views are probably included into the activity layout. Binding the activity also binds those included views, so they need their own entries too, not just the activity.

Other pieces have to line up with this. The four BindingImpl classes have to exist in the client databinding package and take (DataBindingComponent, View) constructors. The layouts must exist under those names with a layout root so that R.layout ids and tags are generated. The array-based getDataBinder overload should still return null for these single-root layouts, and I want to confirm that. Any BR variable entries for new variables in these layouts probably still need a look as well.

For tests, I would inflate each of the four layouts through DataBindingUtil in an instrumented test. Each should return a non-null binding of the expected class. I would also check getLayoutId with each "layout/…_0" tag, which should return the matching R.layout id. Finally, feeding a view whose tag does not match should throw the IllegalArgumentException that names the layout. That pins down both the forward and the reverse mapping for the four new layouts.